Status checks across the app compare model states against bare numbers such as 1, 2 and 3, and the meaning differs by model. A verified platform is state 1, but a verified game is state 3. Readers have to guess what each number means, and a mix-up fails silently. Each check should name the state it means.

In this fragment, the invite-letter code picks a preferred UserPlatform by testing `1 == userPlatform.getState()`. When a preferredPlatform above 0 is given, it also requires the platform id to match. The literal 1 means "verified" for platforms, but the same digit means something else elsewhere. UserGame uses 3 for verified, and UserAgent and InviteCode have their own schemes. I'll compare against named constants on each model class, here UserPlatform.STATE_VERIFIED.

The constant must equal 1 so behaviour doesn't change. Any other state still doesn't select the platform, and the preferredPlatform branch logic stays as it is. Centralising the constants in each model keeps per-model meanings distinct. A single shared enum would blur the difference between game and platform states. The same swap is needed wherever UserPlatform, UserGame, UserAgent and InviteCode states and Org types are compared. A test should pin STATE_VERIFIED to 1 and confirm the same platform is still chosen with and without a preferred id.